The server-list request shares one HTTP client with the other calls. Whichever call builds that client first decides its timeouts, so the list may run with short ones, or the other calls may inherit the list's long ones. Also, when the list endpoint answers with an error status, the listener is never told, and the splash screen waits with no retry offered. The list should always run with its own long timeouts and report every outcome.

Today fetchServerList only builds a client if the shared static httpClient is still null, and it gives that client 90-second connect, write and read timeouts. Because other code probably also creates or uses httpClient, whichever path runs first decides the timeouts for everyone. The fix is a separate static listClient that fetchServerList creates lazily and uses for its call, leaving httpClient alone. I keep the lazy null-check rather than building a fresh client per call, so connection pooling still works across retries. Other users of httpClient should be checked to make sure none of them relied on the 90-second timeouts leaking over.

In onResponse, the body is only handled inside a branch that probably checks for a successful status. Anything else just closes the response, so listCallback hears neither success nor failure. I add an else branch that calls listCallback.onFailure with an IOException naming the HTTP code, guarded by the same null check as onFailure. The response still gets closed on every path. A test should use a mock server returning an error status and assert that onFailure fires once with the code in the message. A second test should assert that calling fetchServerList leaves httpClient's timeouts unchanged.